The IM contacts tab test checks that tapping a colleague opens a chat with the right account. It does not check that tapping the "friends" entry opens the friend list screen. That entry is a main way into contacts, so a break in its navigation would pass unnoticed.

Today the test in CoreImTabsTest finds the row for "李摄影" in the contact list. It clicks that row and asserts that the next started activity carries "13800000002" as MessageActivity.EXTRA_ACCOUNT. The function rows above the contacts, such as the friend entry, are never clicked. I want the same test to cover that entry. The entry's position depends on how the adapter lays out function items, departments and contacts. So I won't hard-code an index. I'll scan the adapter for the item that is ContactListFragment.FuncItem.FRIEND.

I'll click that position and assert that the next started intent's component class name is FriendListActivity. That pins the destination screen, not an extra. It means importing FriendListActivity. If FRIEND is missing, the index stays -1 and the click or the assertion should fail, which is the right result. The check runs after the colleague click has already taken its intent, so getNextStartedActivity returns the friend-list intent.